The network-answer class, like several neighbouring utility classes, is cluttered with redundant code. It has casts that add nothing because the value already has the target type, and a local variable used only once. These trip static-analysis warnings and make the code harder to read. The cleanup must not change behaviour: device name and UDN lookup, their fallbacks, and multicast-lock acquisition must work exactly as before.

In NetAddressAnswer, strNAME and strUDN are read through mSpUtil.getString and then cast to String. Since the variables are assigned with no other conversion, getString most likely already returns String, which makes the cast a no-op and a lint warning. In allowMulticast, serviceName is a local that only holds Context.WIFI_SERVICE for a single getSystemService call. I'll drop both casts and pass the constant directly. I'm keeping the WifiManager cast because getSystemService returns Object. The null-or-empty fallbacks to "客厅" and "unknown error" stay, as do the manager null check and the lock name "multicast.server.udp".

I'm not using a broader rewrite such as a typed helper around the system service. That would widen a cleanup that is meant to be purely mechanical, and the sibling classes get the same treatment: single-use temporaries inlined, redundant casts dropped. I still want to confirm the return type of mSpUtil.getString so that removing the cast doesn't break compilation. A test should show that when the MATHINE_NAME and MATHINE_DLNA_UDN preferences are empty, the fallback values are still produced, and that the multicast lock is acquired only once, while multicastLock is still null.